When ValueAdjustTask raises or lowers an initial resource, it fires the gain-resource or spend-resource skill. It puts the resource index into that skill's amount field. Other adjust tasks now carry this index in the skill's mainId. This task should match them, so that skills triggered by resource changes see which resource changed in the same place.

ValueAdjustTask scales the delta, then updates TeamManager.initResources at the given index. When the delta is positive it adds it, and when it is negative it floors the result at zero. It then copies SpecialSkills.getGainResource() or getSpendResource() with amount set to the resource index and passes that to triggerSkills. The comment already says amount holds the index and not the size of the change. The field name is misleading, and it no longer matches the other tasks. The badge, reputation and population tasks and RewardManager's fame triggers now copy with mainId. So the fix here is to set mainId = index in both branches and update the comment to match. A zero delta still triggers nothing.

Whatever reads these skills probably looked at amount for the resource index. That consumer needs a look so it reads mainId instead. A test should check that a gain and a spend on some index trigger skills whose mainId equals that index, and that a zero delta triggers none.